The shared test host activity only supports APPFragment's bottom-tab controller. HomeFragment holds both the app list and the web list, so tests that mount the real HomeFragment need a host that serves both tab controllers. Only then can they drive the real add button and tab switching.

Today the test helper's Host is a FragmentActivity that implements only APPFragment.BottomTabLayoutController. That was enough while tests mounted APPFragment on its own. The other tests now put a real HomeFragment into android.R.id.content and click binding.btnRight. For example, the new AppsActivityTest case checks that the app tab opens the AppsActivity picker. HomeFragment also hosts WebFragment, which probably casts its activity to WebFragment.BottomTabLayoutController. With the current Host, that cast would probably fail the moment the pager creates the web page.

So I'll have Host implement WebFragment.BottomTabLayoutController too, and import WebFragment. The two interfaces probably declare the same show and hide methods, so the existing overrides, which count shown and hidden, should satisfy both. That needs checking, because a differing signature would need its own override. WebEntriesTest's Host gets the mirror change and now implements APPFragment's controller as well. I'll update the comment so it says Host also serves HomeFragment's two lists. The test to pin this down is that pressing add on the default app tab starts AppsActivity.